CardLambda's second constructor argument is stored in a field called `label`. That name is only right for kind 0, where the value is a String. For every other kind the value is a Function0 click handler, so `label` misleads anyone reading the button branch or the callers. The field and the constructor parameter should get a neutral name that fits both uses. Behaviour stays exactly as it is.

CardLambda keeps an int `kind` and one Object field `label`. The first branch casts `label` to String and passes it to C0_2.b as text. The button branch casts the same field to Function0 and uses it as the onClick for T_2.a. The class comment says this, and so does the caller in PhotoListContent, which builds the object with kind 1 and an onNext callback. Calling a click handler `label` is what makes the code hard to follow. I'll rename the field and the constructor parameter (currently `labelValue`) to `captured`, and reword the class comment to speak of "the captured value". The PhotoListContent comment has the same wording problem and gets the same fix. The same kind of renaming is going on in ValueCallbackFunction, CameraTaskRunnable and ScreenWrapper.

I'm keeping one untyped field rather than splitting it into a String field and a Function0 field. A split would change the constructor signature and every call site, and this change is meant only to make the code easier to read. The field is public, so anything else that reads `label` directly will stop compiling. I still need to search the project for such reads. Nothing at runtime changes: the casts, arguments and flags stay the same. A test should still check that kind 0 renders the string passed in and that kind 1 invokes the Function0 passed in as onClick.